The recharge card page no longer builds against the reworked screen and click-listener API, which every other page now follows. It needs the same back and pay behaviour as before, with its buttons and click handling wired through the current API.

Right now RechargeCardPage adds its back and pay buttons with screen.addButton, registers itself with screen.setListener(this), and handles presses in an onClick(Button3) override. The shared UI layer has renamed these calls. Sibling pages such as RechargeResultPage, RechargeTypePage and ForgotPasswordPage, plus ButtonListener, now use addAction, setLayer and onCommand. The old addButton and addCommand spellings are gone, so this page stops compiling. It is one of the pages still on the old names.

The fix is a straight rename. I switch to addAction for both buttons, setLayer(this), and onCommand as the ClickListener override. Adding a shim that keeps the old names would bring back the inconsistency. The @Override on onCommand makes the compiler catch any mismatch with the interface. The button order, the cardTypes-to-list-row mapping and the back/pay dispatch stay the same. A test should check that back still returns to root and that pay is still routed correctly.